The registry classes build their static lookup tables (the type map, the deep map and the list of string references) through helper calls such as `s_2.a`, `g0_2.i`, `p_2.e` and `p_2.n`, imported from the packages `hr` and `ir`. The names say nothing about what the helpers do, so a reader cannot tell what these tables contain without digging into those packages. The tables should be built with the familiar Kotlin standard library collection builders, so the intent is obvious at a glance and the classes no longer depend on those helpers. The tables' contents must stay the same.

In `Registrylmg_A` there are three static tables. `_typeMap` pairs six classes with short four-character tags. `_deepMap` pairs four classes with a single-element list of another class. `_strRefs` is a list of ten class-name strings. From how they are used, `s_2.a` takes two arguments and appears to build a pair, `g0_2.i` turns several of those into a map, `p_2.e` wraps one class into a list, and `p_2.n` turns a string array into a list. None of that is visible from the names, which is the whole problem.

The Kotlin standard library already has well-known facades for these operations: `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf`. These are what Kotlin's `to`, `mapOf` and `listOf` compile to, so they are callable from Java. I could write plain `java.util` code with a `HashMap` and `Arrays.asList` instead. However, these tables are typed as `Map` and `List` from Kotlin-style builders, and the sibling registry classes in the other packages follow the same pattern. Using the Kotlin facades keeps every registry shaped alike and changes only the names called. I only change the import block and the table initializers. The class array above them and the rest of the class are left as they are.

There are edge cases I want to confirm. `_strRefs` passes an explicit `new String[]{...}` to `listOf`. Java has both the single-element `listOf(T)` and the varargs `listOf(T...)` to choose from. I need to make sure the call resolves to the varargs form and yields ten strings, not a one-element list holding the array. Iteration order of the maps may matter to anything that walks them. Kotlin's `mapOf` with several pairs keeps insertion order, but whether the old helper did the same still needs a look. No key is repeated in either map, so last-wins behaviour on duplicates does not come into play. The single-class lists come back immutable, which is fine as long as nothing tries to add to them, and that is probably the case.

The same swap applies to the other registry and resolver classes across packages: `Registrylmg_F` in two packages, `Resolverlmg_E`, and more. They use identical helpers, and two of them call `p_2.n` with plain varargs rather than an array. Beyond that, the build has to have the Kotlin standard library available to these sources. Once nothing imports `hr` or `ir` any more, whether those packages can go is a separate question worth checking.

A test should pin down the table contents. `_typeMap` should hold exactly the six class-to-tag entries, in insertion order. `_deepMap` should hold four keys, each with a one-element list of the expected class. `_strRefs` should be a list of ten `String` elements in the given order, which also guards against the array-overload pitfall.